The relogin observer on the home screen, along with other UI code, calls helpers through cryptic names such as e2.d.a.b.e.s.d.w and u1, which carry a trailing magic argument. Nobody can tell what these calls do. The call sites should read clearly, with no change in behaviour.

OnEventObserver handles a relogin event from HomeFragment. When there is a current user with a non-null type, it calls e2.d.a.b.e.s.d.w(fragment) and then e2.d.a.b.e.s.d.u1(fragment, authType, null, null, 4). Judging by how they are used, w closes any open dialogs and u1 starts the flow for that user type, but the names hide this. The trailing 4 looks like a defaults bitmask, and it is easy to get wrong. I plan to route these calls through a named helper object, ActivityUtils, with dismissDialogs and showUserTypeFlow. That drops the mask argument while keeping the order and the null checks on currentUser and authType exactly as they are.

The same helpers are called elsewhere: UserTypeObserver, DeeplinkObserver, ZaviMainActivity, SwitchAccountDialog and BaseDialogFragment. All of them move over together, so the old d import disappears everywhere. I still need to confirm that each wrapper passes exactly the defaults the old mask selected. A test should check that a relogin event with a typed user dismisses dialogs before it starts the user-type flow, and does nothing when the user or the type is null.